The add-crush form has three location problems. An address typed by hand, with no map pick, autocomplete result or location fix behind it, is saved with 0.0, 0.0 coordinates instead of being refused. A place picked while the screen is in the background is overwritten by the current location when the user returns. If location permission is granted only after the form first appears, for example while the system prompt has the screen paused, the address is never filled in. Saved crushes should carry real coordinates, and the user's chosen place should stay. Each case needs a regression test in CrushJobsTest.

In StaticCrushFragment, the save path builds a LatLng from currentLatitude and currentLongitude and then checks `latLng != null`. That check is always true, so the final branch always builds the AddCrush request. If nothing has set the coordinates, they stay 0.0, 0.0 and a typed-only address goes through. I'll gate that branch on isAddressFromMap instead. That flag probably records that the coordinates came from a map pick, autocomplete or location fix, and I still need to confirm each of those paths sets it. A typed-only address then reaches the "Please Select Correct Address" message. I'll also update the comment that says the coordinates stay at zero.

The lifecycle is the other half. onPause disconnects mGoogleApiClient, and onResume restarts updates only if the client is still connected. A plain pause and resume, which is what a permission prompt causes, therefore leaves nothing running. If permission arrives during that pause, no fix ever fills the address. I'll have onPause only stop the location updates and leave the connection to onStop, so onResume can start them again. After a full stop, onStart reconnects and onConnected starts the updates. The comments describing the old disconnect need the same correction.

After a stop, onConnected calls startLocationUpdates, which calls updateUI. That writes the current fix into the address and overwrites any place picked while the form was stopped. Dropping the disconnect in onPause does not fix this, because onStop still disconnects. So startLocationUpdates has to fill the address only for the first fix, the same way onLocationChanged does. A restart then keeps whatever the user chose. I considered skipping updateUI only on reconnect, but tying the rule to the first fix keeps a single rule in both places.

The tests need the ActivityController, so startHome will return it. The first test denies both location permissions, fills every field with a typed address and saves. It asserts the refusal text is shown and that no SaveStaticCrushFragment appears. The second test lets the fix fill "10 Downing Street", pauses and stops, picks Baker Street, then restarts and resumes. It asserts "221B Baker Street" survives. The third test starts with permissions denied, grants them during a pause, resumes, and waits for "10 Downing Street" to appear.